The cross-shaped key binding editor in the custom keyboard layout has three touch problems. When a bound motion is cleared from the top, bottom, left or right slot, its icon stays on screen. When a gesture on a key is cancelled by the system (for example, a parent takes over the touch) while a long press is running, the long press never stops. When a drag of a bound key is cancelled midway, the binding is lost or left half-changed. All three should behave as if the gesture ended cleanly.

When a slot is cleared, the code sets `motionList` at `which` to null, hides the text, resets the border, and calls `setBackgroundResource(0)` on the motion image. The icon is probably set as the image content and not the background elsewhere, so that call clears nothing and the stale icon stays. That needs a quick look at where these views are filled in. I'll switch the four cases to `setImageResource(0)`, which matches how the border views are already handled. Clearing both image and background would also work, but it would hide which property actually holds the icon.

In the long-press touch handler, the UP path cleans up, but `ACTION_CANCEL` falls through to `default` and does nothing. Any pending handler message can then still fire, and `isInLongPress` stays true with no `onLongPressStop()` sent, so whatever repeat the listener runs goes on forever. I'll handle CANCEL the same way as release: call `mHandler.removeCallbacksAndMessages(null)`, and if a long press is active, clear the flag and notify `mListener` when it isn't null. Removing all callbacks is fine here because this handler only drives the long-press timing. That is worth confirming before relying on it.

In the edit drag handler, CANCEL only logs, so `isDragging`, `index` and `motionInfo` stay stale into the next gesture. I'll commit the drag at the last raw position through `onBoundKeyChanged`, as release probably does, and only when dragging and both the listener and `motionInfo` are non-null. Then I'll reset the three fields. Tests should check that a cleared slot shows no image, that cancel during a long press fires `onLongPressStop` exactly once and stops repeats, and that cancel mid-drag reports the new position once and leaves no drag state behind.